Tooltip texts are written as literal German strings scattered across many Swing views, such as the start-number download, upload, reader settings, runway and supergroup start-time views. This makes them hard to find, review and keep consistent. All tooltip wording should live in one shared place, and the UI text should stay the same.

In DownloadStartNumbersView the "Startzeit:" label carries a hard-coded tooltip, "Startzeit des schnellsten Athleten". The other views do the same with their labels, checkboxes, radio buttons, panels and the progress bar. Some of those strings are long concatenations or HTML fragments, and at least one is repeated, because the measuring point label and its field share wording. Editing the wording means hunting through every view.

I'm collecting the texts as constants in a view-level class and referencing it from each view. For this file that means one import and swapping the literal for a named constant, RUNWAY_DOWNLOAD_FIRST_TIME. The constant's value must match the old string exactly so the visible tooltip is unchanged. A resource bundle would be heavier than needed here. The repeated colour literal for green in other views gets similar treatment in the same sweep. A test, or a quick manual check, should confirm that each component's getToolTipText still returns the previous text, including the HTML markup.